The app's fragments and dialogs inflate their layouts through `R.layout_2` rather than the standard `R.layout` resource class. `FirstPageFragment` is one of them, both for its main view and for its list header. Every layout lookup should go through the normal `R.layout` references so the screens build and load their layouts consistently.

Right now `onCreateView` inflates `fragment_first` from `R.layout_2`, and the list header `view_homeheader` comes from the same place. `R.layout_2` is an unusual name, and it is unclear what generates it. The resources themselves are ordinary layout files, so `R.layout` should be the class that exposes them. The fix is to point both references at `R.layout.fragment_first` and `R.layout.view_homeheader`. I'll leave the inflation calls, the null parents and the header setup as they are. Aliasing or keeping a second resource class would only hide the inconsistency.

The same swap is needed in many other places: the `setupView` methods of several fragments, the Kotlin dialogs `CommentMsgDialog` and `CommentMsgInfoDialog`, and the expandable-list headers. I still need to search the whole project for any remaining `R.layout_2` use. The check is that the project compiles and each screen inflates the expected layout. On this screen, the banner header should still take list position 0.